The search results list still refers to the video player listener and the video model through unclear names: a registration method `a`, a listener type `a_2.a_3`, and callbacks called `a()`, `a(int)`, `a(int, int)` and `b(int, int)`. The rest of the app is moving to the readable Glide, ExoPlayer and support-library names, and the search list needs to follow. Its row image should come from the video's cover image, as in the main feed list. Behaviour must stay the same: a row shows its image until a clip plays, and shows it again when the clip ends.

In `SearchResultAdapter`, each row makes the thumbnail visible and loads `getThumbnailUrl()` through Glide at 250x250 with `placeholder_img`. It then attaches an anonymous listener with `videoView.a(...)`. The no-argument `a()` shows the thumbnail and sets the video view to GONE. `a(int progress)` and `a(int, int)` are empty. `b(int, int)` sets the video view to VISIBLE. `VideoAdapter` has the same block and is moving to the readable names now. I'll mirror it, so both lists use `addMediaPlayerListener` with a `MediaPlayerWrapper.MainThreadMediaPlayerListener`. The callbacks map by signature. `a()` becomes `onVideoCompletionMainThread`, `a(int)` becomes `onBufferingUpdateMainThread`, `a(int,int)` becomes `onVideoSizeChangedMainThread`, and `b(int,int)` becomes `onErrorMainThread`. Two callbacks share the `(int, int)` signature, so I have to match that pair carefully against the listener's declared order. Their bodies don't change.

The image source changes from `getThumbnailUrl()` to `getCoverUrl()`, matching the feed adapter. The video model probably exposes `getCoverUrl()` already. That still needs a look, along with any other callers of `getThumbnailUrl`. Renaming the comments keeps them from describing callbacks by letter. The 250x250 override, the placeholder and the touch listener that returns false stay as they are. A test should check three things. Finishing playback in a search row should restore the thumbnail and hide the player. An error callback should leave the player visible. Glide should receive the cover URL.